The fragment binding classes, starting with SplashFragmentBinding and the other screen bindings, still import and read `DataBinderMapper` from the project's own `binding.DataBindingHolder`. The bindings should rely only on the standard androidx data binding library, with nothing from that custom `binding` package. This matters so the bindings stop depending on a project-local holder, presumably on the way to dropping it.

Each static factory in SplashFragmentBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind`) starts by reading `DataBindingHolder.mapper` into a local `mapper` that is never used. The real work is delegation: the three-argument overload passes a null component, the one-argument form passes a null root, and `bind` casts the result of `bind(null, view, R.layout.splash_fragment)`. So the only thing tying this class to the `binding` package is that dead read and its two imports. I swap both imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. I turn each read into `DataBindingUtil.getDefaultComponent()`, still stored in an unused `mapper` local. I don't delete the line outright because the sibling bindings (exam, exam result, select level, sorttask, description) follow the same pattern, and comments in some of them say the read initialises the holder class. Replacing the read with an unused default-component lookup keeps every binding shaped the same and the edit mechanical. The delegation calls and their null arguments stay as they are.

The same substitution goes into every other binding that imports the holder. After that, whether `binding.DataBindingHolder` and `DataBinderMapper` are still referenced anywhere needs a look before they can go. A test should check that each factory still inflates or binds the right layout, that the cast in `bind` still works for a splash_fragment view, and that the project builds without the `binding` package.